The new login screen is out of step with the rest of the app. It posts the login to a hard-coded SSO address, so switching SSO hosts means editing every login screen by hand. After a successful login it also stores the shared request suffix (school code, OS type, client version, device id, role) in a field the other screens probably never read, so later requests can go out without it. The new login screen should use the same configured SSO address and the same shared suffix as the other screens. Its window setup and loading calls should use the same helpers as the rest of the app.

Today the new login screen sends the password login to a literal SSO URL ending in index.php. The other login paths do the same, each with its own copy of the literal, and the main screen's token refresh uses a literal on a different host. I'm moving every one of these to AppConfig.ssoBaseUrl + "index.php" so there is one place to change. This depends on ssoBaseUrl ending with a slash, since it is joined to "index.php" directly. I'll check its value rather than assume it. A helper that builds the full URL would also work, but plain concatenation matches how the other screens form their URLs.

The real bug is the suffix. After login, the screen builds "&schoolCode=…&clientOSType=android&clientVerNum=…&deviceId=…&role=…" and writes it to AppConfig.urlParams. The main screen builds the same suffix into AppConfig.cachedTextI, and the old login screen wrote it to yet another field, commonUrlParams. So a value written right after login may not be the one later requests append. I'm writing to cachedTextI here too. I'm keeping AppConfig.schoolCode, clientVersion and the ROLE_TYPE default of 2 exactly as they are, so only where the value goes changes. It's worth looking for anything that still reads urlParams or commonUrlParams before those fields go away.

Two helper calls also need to match their current forms. The status bar setup becomes WindowHelper.setupWindow(this). The two com.ab.d.e.a calls in the school-info callbacks, one on success before checkAppUpdate and one on failure, now take schoolIconView.getContext() instead of the view. The helper's name is unclear, so I'm only changing the argument type, not when it is called. A test should check that a successful login leaves cachedTextI holding the expected suffix with the stored school code and role. It should also check that the login request goes to ssoBaseUrl followed by index.php.